The stream error listener no longer builds against the reworked audio service and stream result classes. It still uses the old accessor for the shared failed-read result and the old name of the service's player state field. It should compile again and behave exactly as before.

Today the listener reports a null result, or the shared failed-read marker matched by identity, as an error accessing the audio file. An offline stream gets the offline message. In the restart branch, if no restart has been tried yet, it posts restartRunnable after 100 ms, stops the player, marks the service Stopped and calls notifyStopped. Otherwise it reports the access error. StreamResult now exposes that shared instance through a new accessor, and AudioService keeps its state in a differently named field, so both references are stale. I'll point the listener at the new names rather than add aliases back to StreamResult or AudioService, since aliases would leave two names for the same thing. PlaylistLoadListener needs the same marker rename, and other users of the old names probably need a look too.

The identity comparison still holds because the accessor always returns the single EMPTY instance. Ordering matters here: EMPTY has status 0, so isOnline() would report it offline. It must be caught by the first check, before the offline check runs. A test should pin three things down. Null and the shared marker both yield the access error. A parsed result with status 0 yields the offline message. The first restart sets playerState to Stopped and schedules restartRunnable.